The methods that this home train-query fragment calls on its helpers (the hotfix tool, the home manager and the shared home-union state) are getting clearer, more descriptive names. The fragment still uses the old, vaguer names, so it no longer lines up with those helpers. It needs to call each helper under its new name and do exactly what it does today: same lifecycle points, same order, same true/false bracketing of the home-page state. Nothing should change in behaviour. Readers should simply be able to tell from each call what it does.

The fragment currently talks to its helpers through short, generic names. After the window info is set up it calls HotfixTools.bindActivity(getActivity()). After the view stub is inflated it calls mHomeManager.bindView(mRootView) and takes mHomeTrainQueryView from getQueryView(). At first show it calls preFirstShow() on the manager before building the BubbleManager. The back-to-top handler calls backToTop() when the manager is non-null. HomeUnionManager.INSTANCE.setActive(true) runs in the method that also shows the 12306 member and intelligent-ticket popups, and setActive(false) runs in onDestroy. "Active" says nothing about what is being tracked, and "bindView" and "getQueryView" are vague in a class that holds several views.

The helper names are changing, so I update each call site one for one rather than adding wrappers here. HotfixTools gets init. The manager gets bindRootView, getHomeTrainQueryView, initView and scrollToTop. The union state gets setOnHomePage. I could keep the old names on the helpers as deprecated aliases, but that leaves two spellings of each operation and gains nothing for a change this contained. I still need to check across the whole project for any other caller of the old names. I also need to confirm that each renamed helper method keeps its old semantics, so that this stays a pure rename.

Order matters, and it stays as it is. bindRootView must still follow viewStub.inflate(), because the manager looks up views that only exist after the stub is replaced. The query view must still be read right after that, since later methods dereference it. The manager's initView must still run before the bubble container is looked up in mRootView. One trap is that the fragment has its own initView, the one that inflates the stub, and the manager will now have a method with the same name. In the first-show path the call must go through this.mHomeManager and not resolve to the fragment's own method, which would inflate the stub a second time. The setOnHomePage(true) and setOnHomePage(false) calls must stay paired in the same two places. The null check around scrollToTop stays.

A test should pin down the following. The home-page flag is true while the fragment is active and false after onDestroy. The query view is non-null once the stub has been inflated and bound. The manager's view setup runs before the bubble container lookup. Scroll-to-top works when a manager exists and does nothing when it is null. Beyond that, the project must compile with no remaining references to the old names.